Drawable icons in the Compose screens are loaded through an unclear helper, x1.b_2.a, whose name and argument order say nothing about what it does. Every such call should load the painter through the standard Compose painter-resource API, with the same drawable id and behaviour. That makes the icon-loading code readable and consistent across screens.

In this class, the verification-code lambda draws its icon with H1_2.b and passes x1.b_2.a(2131231479, 0, composer2) as the painter. The argument order (id, 0, composer) makes it probably a wrapper around Compose's painterResource, but the name does not say so. I want to call androidx.compose.ui.res.PainterResources_androidKt.painterResource(2131231479, composer2, 0) directly and add that import. The drawable id and the tint from slot o stay the same. The flags 56 and 4 also stay the same, so the change should not affect the replace-group balance that the surrounding comments describe.

The same pattern repeats in many screens: verification content, transactions, the limit indicator, ScreenLambda and the pickers. I should swap every call site the same way so none is left on the old helper. Before dropping anything, I need to confirm that x1.b_2.a really only delegates to painterResource. A rendering or screenshot test of these icons should show the same drawable and tint as before.